The community list binders (QA user posts, QA AI posts and their replies, comments, text replies) each hard-code 4 as the collapsed line limit for long text and as the point where the "全文"/"收起" toggle appears. Changing this means editing many scattered literals and risking drift between screens. The limit should be defined once so every community view collapses text the same way.

Right now `CommunityQAUserBinder` measures the content's line count and compares it against a literal 4. If the text is longer, it shows `cbSwitch`. Depending on `item.isOpen()`, it then either lifts the limit to `Integer.MAX_VALUE` or calls `setMaxLines(4)`. The toggle's click handler repeats the same `setMaxLines(4)` for the collapsed state. The same pattern sits in `CommunityCommentBinder`, `CommunityTxtReplyBinder` and `CommunityQAAIBinder`. The last one has it twice, once for the question text and once for the AI reply. The threshold and the collapsed height must always agree. If one site changes and another doesn't, the toggle can appear while the text already fits, or the text gets truncated with no way to expand it.

I'll point every one of these sites at a single shared value in the common `Constant` class (`DEFAULT_STATUS_LINES`) and import it in each binder. Adding a private constant per binder would still leave four copies to keep in sync. The separate `setMaxLines(2)` in the AI binder belongs to another display mode, so I leave it alone. The value must stay 4 so behaviour doesn't change. A test should check that text of exactly that many lines shows no toggle and one more line shows it collapsed at that height.